The group-info empty screen handles camera and gallery results using bare numbers. Its Android version checks compare against raw API levels such as 23, and it identifies the camera and album results by the literal request codes 4 and 5. Anyone reading the code has to remember what those numbers mean. The codes can also drift from the values other screens use to start the same picker flows. I want these checks to use the platform's named version codes and the app's shared request-code definitions. Behaviour must stay exactly the same.

In this fragment, tapping the photo option checks Build.VERSION.SDK_INT against 23 before asking for the CAMERA permission at runtime. onRequestPermissionsResult repeats that same 23 check for request code 30. onActivityResult then branches on requestCode 4 for a photo taken with the camera, reading the path from mTempFile, and on requestCode 5 for an album pick, reading data's extras. None of these numbers explains itself. Level 23 is Marshmallow, and Build.VERSION_CODES.M has exactly that value, so switching to the named constant keeps the comparison identical while stating the intent. Another fragment is getting the same treatment, with 21 becoming LOLLIPOP around the cookie flush, so this is part of one cleanup across screens.

The request codes matter more. Wherever the camera or album activity is launched, that code must pass the same number this handler compares against. If someone edits the launch side and not this side, the result silently falls through and nothing happens. The project already has a config package, and KLCZConsts should hold TAKE_PHOTO_FLAG and ALBUMS_FLAG. I still need to confirm that those constants exist there and equal 4 and 5. If they don't, I'll add them with those values so nothing changes at runtime. I'll also check that the code starting the camera and gallery intents uses the same constants, so both ends share one definition. Defining private constants inside this fragment would be the smaller edit, but it would keep the duplication the cleanup is meant to remove.

I'm deliberately leaving the permission request code 30 as a literal for now. It isn't part of the picker result pair, and I won't invent a constant for it without seeing how other screens number their permission requests. It would be a reasonable follow-up. Adding the KLCZConsts import is the only other edit this file needs.

This is a pure refactor, so a test should show that behaviour is the same. A RESULT_OK result with the photo code should still add mTempFile's path and start the next activity with select_Img_path_list. A result with the album code should still take the album branch. On API levels below 23 the permission branches should still be skipped.